The process manager page processor is full of dead local declarations of the form "Object obj = null", "Object obj5 = null" and the like, spread across handleRequest, most of the field-rendering callbacks, the table and variable displays, and the admin checks (isSiteAdmin, isOrgAdmin, isWorkFlowAdmin). None of them is ever used. They clutter every method, produce compiler and IDE warnings, and make readers wonder whether something was meant to be assigned. Clean them out so the class reads clearly and compiles without the unused-variable noise, with no change at all to what any page renders or how requests are handled.

The class is a template processor that renders workflow information such as activities, ballots, templates, containers, teams and roles into HTML fields. Nearly every method opens its try block by declaring one or more Object locals set to null, named obj, obj1, obj5, obj6, obj7 and so on, and then never touches them again. The real work goes through well-named locals like wfactivity, template, wfcontainer and stringbuffer, or through getContextObj() directly. So these placeholders are noise. They trigger unused-variable warnings, and they suggest missing logic that was never there.

My plan is to delete only those Object declarations that are initialized to null and never read or assigned afterward. The rule has to be applied per scope, because the same name can appear in several blocks of the same method. For example, handleRequest declares obj, obj1 and obj2 at method level but keeps String s. The priority rendering declares obj5 inside the "wfactivity != null" branch. The role and principal display declares obj and obj5 at method level and obj6 inside the try. For each one I need to confirm that no later statement in that scope, including catch and finally blocks, mentions the name. A later reassignment such as "obj = something" would also count as a use, and that would be a compile error after the deletion, not a silent change. I'll lean on the compiler and the IDE's usage search rather than just reading the code.

I'm choosing not to go further. Some obvious tidy-ups sit next to these lines: "String s = new String("")" in one try block, the "boolean flag = false" locals, the bare "getWfcontainer();" call whose result is discarded, and the unused-looking "Enumeration enumeration = null" pre-declarations. I'm leaving all of these alone. The bare getWfcontainer() call may have side effects, such as caching the container, and rewriting string construction or flags is a different kind of change. Keeping the edit to pure dead-declaration removal keeps review trivial, because deleting an unused local initialized to a constant null cannot change behavior.

There is one edge case: a declaration whose initializer has a side effect. Here every removed initializer is the literal null, so there is none. I also keep the context objects untouched. Variables like originalContext and the getContextObj2 checks stay exactly as they are, since they drive the context swapping used by the table rows. Comments sitting between declarations, such as the priority-label note and the site-admin and org-admin notes, stay in place.

No other files need changes. These are method-local names and invisible outside their methods, so subclasses and templates cannot depend on them.

For verification, a clean compile with no new errors is the main check, and it also proves no removed name was referenced. Beyond that, a rendering test over representative context objects would pin the behavior: a WfActivity with priorities 1 through 4 and an out-of-range value, a WfProcess with and without a team, a WfBallot with an empty and a non-empty event list, and a Role. The generated HTML should match byte for byte what the page produces today. The admin checks (isSiteAdmin, isOrgAdmin, isWorkFlowAdmin) should return the same booleans for an admin and a non-admin user.